The MainActivity tracking test, which covers starting a tour stop from its summary, is fragile and harder to read than it should be. It builds its recent-tour record inline, even though the tour overview tests need the same record. It checks the stop's ETA request the instant the Start tap returns, although that request may not have gone out yet. Its teardown also relies on a shared helper that is being reworked. The test should rely on shared setup, wait briefly for the ETA request, and release the tracking services after each run.

Today the test saves a RecentStop by hand with a tour ID, the tour name "Tour " plus the ID, the stop name "Central Depot Karlsruhe" and stop type 1. Then it launches, opens the recent entry, taps the second stop and taps Start. After that it asserts on the fragment in the container, the toolbar subtitle, the drive notification, the two preferences, and that exactly one request hit "/em/stop/eta/" for the stop. The teardown calls TrackingSteps.close(app). The tour overview test builds the same recent tour, so I am moving that record into TrackingSteps as recentTour(tourScemId) and calling it from both tests. That also removes the RecentStop import here.

The ETA check is the weak spot. Start hands the stop to MainActivity, which begins tracking, and the ETA call probably goes out asynchronously. So reading the request count straight after the tap races that call. I'll use app.until with a 3000 ms limit and still require exactly one request, not at least one, so a duplicate call is still caught. The other assertions stay immediate, because they currently hold right after the tap and I don't want to loosen them.

TrackingSteps is shedding its activity-controller and lifecycle imports, so close(app) is probably going away. The teardown becomes TrackingSteps.destroyServices(), which takes no app, and I rename the @After method to match. I'll check that this still stops the tracking service between tests, so the next test doesn't inherit a running service or its notification. The fully qualified co.taltevio.ptv.shared.R.id.container becomes a plain import of the shared R. The other tests that used close(app) need their teardown changed too, or dropped.